The test classes each reset a different subset of the ad singletons before every test. Some skip clearing AdController2, its loading flag or its callbacks, or MaxInterstitialManager's onCloseCallback, so state from an earlier test can leak into later ones. Every test should start from the same clean, ad-free state.

Right now HSQuotesTest's setUp starts the androidx.startup InitializationProvider and clears only InterstitialManager's adQueue. It leaves AdController2's ads, loading flag and callbacks untouched, and the same for MaxNativeAdCache and MaxInterstitialManager. The other test classes each hand-roll their own version of this. Some call setupContentProvider and some don't, and only HSPopularDetailTest resets AdController2's callbacks. Because these managers are singletons, a loading flag or close callback left over from an earlier test can change what the next activity under test does.

I'd rather not patch each setUp one at a time. Instead I'll put one shared helper in the com.lanrinix.thumb test package that starts the provider and resets every ad singleton. It also resets the fields only some classes currently touch. Then HSQuotesTest calls it, drops the InitializationProvider import and imports the helper across packages. The other test classes should call the same helper so setUp is uniform. The existing HSQuotes tests should still pass from this stricter starting state.